The pricing class still goes through an in-house crash-reporting wrapper and an older API helper, while the rest of the networking and activity code is moving to Firebase Crashlytics and the project's current URL, token and logging helpers. Mixed usage keeps two parallel ways of reporting crashes and building requests, and stops the old helper and wrapper from being retired. The pricing code should report its breadcrumbs through Crashlytics and use the same URL, token and logging helpers as the other request code. Pricing behaviour itself must not change.

Today the constructor branches three ways. If `json` has a "prices" object, it applies and saves it. Otherwise, if a cached "products" string is in the "user_data" preferences, it applies that. Failing both, it posts an empty body to the "prices" endpoint through `JsonPostTask`, with `PricesCallback` filling things in later. Each branch records a "GetPricing" custom key, and the first two also record the "products" JSON, all through `CrashReporter.getInstance()`. The request URL comes from `ApiHelper.getApiUrl`, the token from `ApiHelper.getToken`, and the subscription check logs through `ApiHelper.logDebug`.

The reason for the change is consistency, not a fault in the pricing logic. The sibling request classes, `JsonPostTask` and `JsonRequestTask`, and the activities such as Login and Preview are moving to `FirebaseCrashlytics.getInstance()` for exceptions. They also use `app.handlers.ApiUtils`, with `getUrl`, `getToken` and `log`, for requests and logging. While this class still imports `app.reporting.CrashReporter` and `app.handlers.ApiHelper`, neither can be retired. I could keep the wrapper and have it forward to Crashlytics. Calling Crashlytics directly matches what the other files do, though, and leaves one crash-reporting path instead of two.

The swap is meant to be one-for-one. The same key names and values go to `setCustomKey`. The "prices" endpoint name and the same context go to the URL helper. The same `c` is passed for the token, and the log tags and messages stay as they are. The branch order, the `applyPrices`/`savePrices` calls and the async fallback stay untouched. I need to check that `ApiUtils.getUrl` resolves "prices" to the same address `getApiUrl` did, and that `ApiUtils.log` is no noisier than `logDebug` was, for example in release builds. Other callers of `ApiHelper` or `CrashReporter` outside these files probably still exist and need a look before anything is deleted.

A test should cover all three branches. With "prices" in the JSON, "GetPricing" is set to "JSON is OK" and the prices are saved. With only a cached "products" preference, it is set to "SharedPref" and the cached prices are applied. With neither, it is set to "NO JSON or SharedPref" and a post is issued to the URL resolved for "prices", carrying the stored token. A test should also confirm that the subscription data is still picked up from `user_subscription` when that key is present.